Several Robolectric test classes each carry their own private copies of the same small helpers. Each copy types a keyword into a search field and presses the keyboard's search key, reads the text of a view, or collects the texts of a container's children. HomeSearchTest has its own search routine and a hand-written loop for reading history labels, and VideoTest and CircleTest repeat the same patterns. The copies drift apart: they set the text and the focus in a different order, and their comments differ. The wanted outcome is one shared way to do these steps, used by every screen test, so that a fix to the focus workaround applies everywhere.

Today HomeSearchTest has a static search(activity, keyword) helper. It looks up R.id.et_video_search, requests focus, and tells Robolectric's shadow activity that the field is the current focus, because getCurrentFocus() only returns what is set through shadowOf. It then sets the text and fires onEditorAction with IME_ACTION_SEARCH. The labels helper walks lbl_video_search_label child by child, casts each child to TextView, and gathers the strings into an ArrayList. VideoTest has almost the same routine for et_video_main_search, except that it sets the text before it requests focus. It also has its own text(Activity, id). CircleTest keeps open/next/text helpers of its own.

The cause is simply that each test class grew its own copies. The shared base class BackendTest already holds login and type, so it is the natural home for these. I'm adding public static typeAndSearch(activity, field, text), text(View, id), text(Activity, id) and a childTexts(ViewGroup) there, plus a few more that the other tests need. Taking the field id as a parameter is what lets the home search and the video screen share one routine. A HomeSearchTest-only helper that other classes import would keep the coupling odd. VideoTest already reaches into SearchTest.names, and I'd rather not add more of that kind of cross-test dependency.

In HomeSearchTest the change is mechanical. Every search(activity, "…") call becomes typeAndSearch(activity, R.id.et_video_search, "…"), and labels shrinks to childTexts over the label container. The EditText, EditorInfo, ArrayList and shadowOf imports go away. ViewGroup and TextView stay imported, since the unchanged parts of the file may still use them. I should confirm this when compiling.

One edge case needs care. The shared routine sets the text first and then takes focus, which is the reverse of the old HomeSearchTest order. The activity's editor-action listener probably reads the field and hides the keyboard through getCurrentFocus(). Both are in place before onEditorAction fires, so the order should not matter. Still, the blank-input case ("   ") has to keep producing the "请输入搜索内容" toast and leave the video history empty. Repeats also matter: searching 汽车吊, 挖掘机 and then 汽车吊 again must still leave "汽车吊,挖掘机" in preferences. childTexts has to keep the child order, because the label assertions compare ordered lists.

Each existing test is its own check here. In searchesAreKeptAsLabelsUntilClearedAndTheTabsSwitch and blankIsRefusedRepeatsKeepTheirPlaceAndCancelKeepsTheHistory, the assertions stay the same and only the helpers move. Both must pass unchanged, which shows that the shared typeAndSearch triggers the search the way the local copy did. VideoTest's keyword search and its empty-keyword toast exercise the same helper on a second screen. Together they cover both fields the helper now serves.